Call sites across the merchant app build the same kind of confirm or call dialog through a scattered set of helpers: DialogUtil, DialogHelper, DialogFactory, DialogUtils, and several differently named CommonDialog factory methods. It is hard to know which one to use. I want every such dialog created through one consistent entry point. Call behavior should stay the same.

Right now IndividualRegActivity uses DialogUtil.createConfirmDialog for the back-button discard prompt and DialogUtil.createMessageDialog for the salesperson call dialog. Elsewhere in the same class it already uses CommonDialog.buildDialog. Other screens reach for DialogHelper, DialogFactory, DialogUtils, or CommonDialog.createDialog and createSingleButtonDialog. The argument shapes are essentially the same. They differ only in whether a title is passed, whether there is a negative label, and which listeners follow. So the split is historical naming, not real variation. I'll point every call at a single CommonDialog.create that is overloaded by arity.

Progress-dialog work in UpgradeActivity is a different concern. It moves to ProgressDialogUtils rather than into CommonDialog, so CommonDialog stays about confirm-style prompts. Imports need swapping in each file that imported one of the old helper classes.

The main risk is overload ambiguity. The discard prompt and the titled call dialog have different parameter lists, and the positive and negative listeners must stay in the same order, so confirming still finishes the activity or dials. I need to look at each remaining caller of the old helpers, since other files change too. A test should check that confirm on the discard prompt calls finish, that confirm on the call dialog dismisses the dialog and then makes the call, and that cancel only dismisses.